During a guest call the agent and the guest have no way to text each other. Anything the agent sends out of band that is not a proposition is thrown away. The guest has no place to read or type messages. We want a chat inside the call. The agent's plain text should reach the guest's side as an incoming message. The guest should be able to open a messages dialog, type a reply and send it to the agent. Each message the guest sends should be recorded in the case report, so the conversation shows up in call reporting like other call events.

Today CallStep.onDataChannelOutOfBandEvent turns every out-of-band payload into a string and passes it to Proposition.fromJson. When that returns null, the method returns and the payload is lost. An agent's "Hello" therefore disappears. The guest side also has nothing that sends text back over the data channel or writes a chat event to the case report.

I want a small per-call chat holder, a MessageManager. It keeps the message list and the draft, sends through rtcc.dataChannel(), and posts incoming messages on the bus as Message.Incoming. It is keyed to the current Call, so the step that receives and the dialog that sends share one instance for as long as the call lasts. In CallStep I only try Proposition.fromJson on payloads that start with "{". Everything else goes to the chat. That keeps plain words from being parsed as JSON. I could have left the null-return fallback as the only route, but the explicit check makes the split between chat and proposition clear. The peer uid is the participant's uid if there is one. Otherwise it is the call key, which covers one-to-one calls. If there is no peer, the message is still stored but marked undelivered. Sending also calls CallReporter.chatMessageSent, which needs a CaseReport.chatMessageSent entry, when there is a session.

On the UI side, MessagesDialogFragment.show takes a FragmentManager. It has an input field and a send button, universal_messages_input and universal_messages_send, and a MessagesAdapter shows incoming text at the start and outgoing text at the end. The layout, resource ids and the fragment itself still have to be written. The dialog needs the universal_Theme to inflate.

In GuestCallTest I pull the setup into a joinCall() helper so both tests can use it. The helper starts Analytics with the guest URL, waits for CONNECTED, has the cloud agent call, and waits for an ACTIVE call. The existing test no longer checks that the very first started activity is UniversalLoadingActivity. Once a chat dialog and other screens can come into play, the order of started activities is less certain. So I drain every started intent and assert only that the loading activity is among them. The status check right after connecting moves out with the helper, and the unused assertNull import goes away.

The new chatWithTheAgent test pins down both directions. The agent sends "Hello" out of band. After settle(), the first Message.Incoming on the bus has that content, which shows plain text is no longer dropped. Then I build a themed AppCompatActivity host, show the dialog, grab it with ShadowDialog.getLatestDialog, type "Hi" and click send. The cloud's agentInbox has to contain "agent:Hi". I include the inbox's contents in the failure message so a format mismatch is easy to spot. The case report states have to include "chat-message-sent". The "agent:" prefix probably comes from how the fake cloud records uid and payload. I need to check that against the fake before I rely on it.

A few edge cases are worth thinking about. A new call has to replace the stored manager, which the identity comparison handles. A JSON-looking payload that fails to parse still falls through to the chat, which is acceptable. With a null session the message is sent but not reported.